In the fragment's search setup, the local lib3c_text_fragment created for the search action view is named filterFragment, even though this is the search path and a separate app-filter path follows it. The misleading name makes the code harder to follow and should say what the object is for.

Right now, after clearSuggestionCursorSearch(), the code builds a lib3c_text_fragment with this and false. It passes that one object three times as listener arguments to lib3c_ui.prepareSearchActionView, together with txtSearch.getSearchHint(), filterText and searchItem. Then it calls setView on it with the returned searchView. The variable is called filterFragment. The very next block checks ilib3c_app_filter, so a reader can easily mix up the search branch and the filter branch. This is a rename only. filterText keeps its name because it really holds the filter text passed in, and renaming it would widen the change for no gain. I'll call the local searchFragment so it matches searchView and searchItem.

Behaviour must not change. The same constructor arguments, the same three listener slots and the same setView call stay as they are. The variable is local, so nothing outside this method depends on its name. I only need to make sure every use inside the block is updated, and a compile covers that. No new test is needed; existing search behaviour should stay the same.